The shared view helpers call Fragment, Ion and image-loading methods by short, unclear names such as n1, T, q, a, d, c and h. These do not match the public APIs, and callers in the adapters and presenters are being moved onto readable calls. The error toast, GIF loading and image loading helpers should use the real public methods and keep their current behaviour. Callers also need a simple way to empty an ImageView's image.

Today showFragmentErrorToast builds its toast with n1() and T(R.string.ops). loadGif chains d, a and h on an Ion builder. loadImage starts from Ion.q(context) and then calls a, d, c and h. I can't tell what these names stand for from the file alone, and they probably don't resolve against the Ion and Fragment APIs the project compiles with. Other code is already being changed to call animateGif(AnimateGifMode.ANIMATE), smartSize, load and setCallback, and to use extension-style show() and hide(). These helpers need to match that.

I'll map each call to its plain meaning. The fragment's activity and string lookup become requireActivity() and getString. The GIF chain becomes animateGif(AnimateGifMode.ANIMATE), then load, then setCallback, with the AnimateGifMode import. The image chain becomes Ion.with(context), then load(path.resolveImagePath(context)), then withBitmap(), then intoImageView(this), then setCallback. I'm keeping the callback logic exactly as it is: block() always runs first, then error() when the exception is non-null, and success() otherwise. The resource string in loadGif stays as it is.

requireActivity() throws if the fragment is detached, so a call after detach now fails loudly rather than quietly. That is a real edge case. I'm also adding a small ImageView extension that sets a null drawable, so recycled views can be cleared.

Callers that used show2 or an argument-taking hide still need a check. A test should pin down that, on a failed load, the callback runs block and then error, and on a successful load it runs block and then success.